The empty/loading/error overlay on our screens is driven by bare integers passed to EmptyLayout.setErrorType, such as 1, 2 and 4. Nobody can tell what a call does without checking EmptyLayout or the nearby comments, some of which only guess ("appears to mean hide the empty layout"). The overlay behaviour stays exactly as it is. What changes is that every call site in the voice detail screen and its sibling screens states its intent by name: loading, network error, or hidden. That way, readers and reviewers stop misreading or mistyping the states.

In this activity the overlay is set in several places, always with a bare number. During setup, after the window background is made transparent, mEmptyLayout gets type 2, and a comment explains that it shows loading until a response or attach sets type 4. When the audio player is attached, type 4 is set to hide the overlay. Each success handler sets 4 before filling in data: handleNewsDetailResult, handleMediaDetail and handleAudioListResult. handleError picks a type based on which logic failed. A failed RequestNewsDetailLogic gets 1 plus a tap-to-retry listener that calls keepScreenOn when newsItem is non-null. GetAudioListLogic gets 4 and a toast. GetSubscribeAudioAroundLogic gets 1 and a toast that appends the code. The two praise logics only toast.

Nothing here is broken at runtime. The problem is readability and the chance of mistakes. The meaning of 1, 2 and 4 lives only in EmptyLayout, and the comments around the call sites have grown to make up for that. AudioDetailActivity even has a comment that infers the meaning of 4 from how it is used. A wrong digit would compile without complaint and show the wrong state.

I'll refer to the states by name through constants on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. Before relying on them, I need to confirm that EmptyLayout declares these names with exactly those values. Wrapping the calls in per-activity helpers like showLoading() would also work. But the same pattern repeats across AudioDetailActivity, NewsDetailActivity, CommentDetailActivity, ServiceListFragment, SurveyDetailFragment and probably more, so naming the values once on EmptyLayout is the smallest consistent fix. A full enum would change the setErrorType signature and ripple into every caller, including uses I'm not touching now.

I'm deliberately keeping the mapping one-to-one and leaving control flow alone. The odd branches stay as they are. The list error hides the overlay instead of showing an error. The subscribe-around error shows the error layout without setting a click listener, so whatever listener was set earlier, if any, is what applies. Other numeric types outside the 1/2/4 set, like the showErrorType(10, …) call in CommentDetailActivity, stay untouched unless a named constant already exists for them. I also need to check that EmptyLayout is imported in each file I edit; in this activity it is probably already imported, since mEmptyLayout is typed as it.

All the sibling screens that currently pass 1, 2 or 4 move to the names in the same pass, so the codebase doesn't end up half converted. The existing comments that explain what the numbers mean can be trimmed later once the names speak for themselves. I'll keep them for now so that no behavioural notes get lost.

For tests, a unit test on EmptyLayout should fix the constant values: NETWORK_ERROR is 1, NETWORK_LOADING is 2 and HIDE_LAYOUT is 4. A UI-level check on this activity should confirm three things: the loading overlay is visible right after creation, a detail-request failure shows the error state and tapping it retries, and a list failure leaves the overlay hidden. These match the current behaviour exactly.